The composable lambdas, such as the budget screen restart, still extend the unclear base class xc.l_2 and return kc.m_2.a, even though they implement wc.p_2 and take the arity in their constructors. They should extend the standard Kotlin Lambda base class and return Unit.INSTANCE. That keeps these classes consistent with the Kotlin runtime and makes them readable.

BudgetScreenRestart extends xc.l_2 and implements wc.p_2. Its h0 re-invokes BudgetPage.BudgetScreen with the stored changed value ORed with 1, then returns kc.m_2.a as the unit result. Those two names are opaque. Every other composable lambda class in the codebase repeats the same pattern, so I plan to convert them all together, including NoteViewPreviewLambda, BudgetLayout, the local MainScreenUpdate inside MainContent and the multi-interface TextContent. Converting only some of them would leave the codebase mixed.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda and return Unit.INSTANCE. Wrapping or aliasing the old names would only hide the problem. This probably works only if xc.l_2 already behaves like Lambda and kc.m_2.a really is the Unit singleton. That needs a check, and so does confirming the constructors' super(arity) calls still match. The h0 body and the changed | 1 argument stay the same. A test should invoke h0 and assert that it returns Unit.INSTANCE and calls BudgetScreen with the low bit set.